Kotlin code in app.wallpaper.ui that runs our Java-written coroutine bodies, such as DownloadStartCoroutine, DownloadLoadJob and DownloadCompletionTask, has to cast each one to a suspend lambda type at every call site. These repeated unchecked casts are noisy and fragile. Callers should be able to pass the bodies directly.

Today DownloadLaunchCoroutine.invoke calls kotlinx's coroutineScope with `DownloadStartCoroutine(...) as suspend CoroutineScope.() -> Any?`. DownloadClickContinuation and DownloadWallpaperCoroutine do the same thing for coroutineScope and for launch. The cast is needed because these bodies are SuspendLambda subclasses implementing Function2, so Kotlin only sees a plain two-argument function, not a suspend function type. The cast works only because invoke(scope, continuation) is the suspend call.

Instead of keeping one unchecked cast per call site, I'll put the cast in one place: package-level coroutineScope and CoroutineScope.launch overloads that take a Function2 and forward to kotlinx. Those overloads go in DownloadClickContinuation's file. Each caller then imports them and drops its cast. The kotlinx coroutineScope import stays. Overload resolution should pick the Function2 version, because the body is not a suspend function type, but I should check that it compiles without ambiguity. A test should confirm that coroutineScope still waits for the body to finish and that the completion task still runs on Dispatchers.Main.